ScopeLaunchAction and several sibling lambdas store their coroutine scope under the opaque type `ad0`. Readers cannot tell it is a coroutine scope without chasing the type. Typing these fields and parameters as the real kotlinx `CoroutineScope` makes the code readable and lets it work directly with standard coroutine APIs.

Right now ScopeLaunchAction holds `$scope` as an `ad0` and takes an `ad0` in its constructor, next to the `we3` state. From how it is used across the screens, `ad0` is the scope remembered in composition: the sheet code pulls it out of `((v70) rememberedScope).a`. So I want the field and constructor parameter typed as `kotlinx.coroutines.CoroutineScope`, with the matching import. The constructor's argument order and `super(0)` arity stay as they are.

The rename has to cover every place that passes this value around. That includes AnimateSwipeAction, PurchaseClickAction, ChatOptionsSheet and ChatScreenContent, plus the locals in HomeChatSheetKt and ChatSettingsScreensKt that read `.a` from the remembered holder. I also want to type the `vu3` state values as Compose `State` where they are touched. The body of invoke probably calls launch on the scope, and it still needs a look to confirm it compiles against the new type. A build plus a quick check that the launch still fires on click is enough here. Behaviour should not change.